Every screen that offers voice input launches speech recognition with the bare number 1234 and checks for that same literal when the result comes back. Several files carry comments warning that the two must match. I want one shared, named request code, so the screens cannot silently drift apart and the pairing is self-explanatory.

Here in ContactListActivity, the speech recognizer intent is started with request code 1234, and onActivityResult has a switch case on 1234 that puts the best match into the edit box. Many other activities repeat the same pattern: CustomVisitContentActivity, SendMailActivity, HandleSigncontentActivity, HandleApplyActivity, TaskRemarkActivity, MarkMapAddActivity, WriteWorklogActivity and WriteApplyActivity. Each keeps its own copy of the literal, and some add comments saying it must match the check. The cause is plain duplication of a magic number. I'm putting one named constant on Global, since that class already seems to be the app-wide holder. I'm not giving each activity its own private constant, because that would keep the duplication.

The constant has to be a compile-time constant, static final int, or it can't be used as a case label in these switch statements. I keep the value at 1234 so behaviour does not change. I also need to check that no other request code in these activities, such as the camera one in MarkMapAddActivity, collides with it. The "must match" comments become redundant and can go. For a test, I'd pin down that a RESULT_OK result carrying Global.VOICE_RECOGNITION_REQUEST_CODE still reaches the text-handling branch.